Starting a live call from a room's member picker does not work end to end. The picker dialog and the code that handles its result refer to views, dialog members and helpers under names that do not match what actually exists. The result handler also cannot reach the dialog state it depends on. The voice/video choice is not carried through consistently.

The wanted outcome:
- Picking members and tapping video or voice opens the live screen.
- The matching audio or video start event is logged for the room.
- A missing or failed start re-enables both call buttons.
- The empty state and the select-all checkbox behave correctly.

Today `CwLiveMemberSelectDialog` keeps `viewModel`, `isVideoMuted` and `startCwLive` private. `CwLiveResultListener` is a separate class that is built with the dialog and handles the prepare dialog's result. It needs the room id, the muted flag and the start action. Because it can't see those members, it reaches for `dialog.isAudioOnly` and `dialog.room()`. Those probably are not real members of the dialog, and I still need to confirm that. I'll widen the three members to `internal`. That keeps them inside the module but lets the listener read `viewModel.roomId` and `isVideoMuted` directly.

I considered a callback interface instead, but the listener already holds the dialog, and a new interface would only add indirection. The listener should also call `tracker.sendLog` on the `Tracker` it has, rather than casting to `TrackerImpl` and going through `tdUtils`.

The dialog's binding accessors look wrong as well: `emptyContactMessage`, `dialogCwLiveMemberSelectRecyclerView` and `dialogCwLiveMemberSelectEmptyViewLayout`. The ids I expect the layout to generate are `emptyMessage`, `memberList` and `contentFrame`. The listener's `primaryButton` and `secondaryButton` should be `dialogCwLiveMemberVideoCall` and `dialogCwLiveMemberVoiceCall`. I'll check each of these against the layout XML rather than assume. The same applies to a few other calls:
- The room check should use `isValidId()`.
- The select-all listener should call `adapter.setAllChecked(isChecked)` instead of assigning an `isChecked` property.
- The start result is tested with `isValid()`.
- `PrepareCwLiveDialog.resultKey` replaces `RESULT_CW_LIVE_START`.

Each one needs a look at the target class to make sure the member exists with that meaning.

The voice/video choice also has to survive the hop through activities. `CwLiveStartEvent` currently carries a `timestamp`, yet the handlers read `lastUpdateTime`, `pendingMessage` and similar fields off it. I'll give the event a `roomId` and an `isVideoMuted()` that is true when `type` is "voice".

`TopActivity` and `TimelineActivity` then store the event's `roomId`/`liveId` and `isVideoMuted()` before launching the permission request. They have to store them first, because the permission result comes back later through the launcher. The view-model slots keep their odd names for now. `StartLiveLauncher` passes them on as `liveId` and `videoMuted`, and uses a plain `beginTransaction`/`add`/`commit`. The live activity's runnable should read `isRemoteVideoMuted` and `isVideoMuted` from the service and refresh the adapter with `notifyDataSetChanged`.

The result handling has three cases:
- A null or wrong-typed parcelable re-enables both buttons and leaves the dialog open. The pre-33 path uses an untyped get and a safe cast, so a wrong type yields null rather than an exception.
- A start that is not valid does the same.
- Only a valid start launches `CwLiveActivity`, sends the audio or video event, and then dismisses the dialog.

In the dialog itself, an empty user list shows `contentFrame`, hides `memberList` and hides the check layout; a non-empty list reverses that.

For tests, I'd pin down:
- `isVideoMuted()` for "voice" and "video".
- That a null result re-enables both buttons without dismissing.
- That a valid result starts the activity, logs "live_start_new_outgoing_audio_call" when muted and "live_start_new_outgoing_video_call" otherwise with the view model's room id, and dismisses.
- That toggling the select-all checkbox checks or unchecks every member.